The method in XZNewsFragment that loads the encyclopedia entries is named as if it fetched them from the network. It actually reads a bundled asset file. The misleading name confuses anyone reading or maintaining the fragment. The name and its doc comment should describe what the method really does. Behaviour must stay exactly as it is.

Right now initData calls getNetData. That method shows a waiting indicator and reads "百科.json" from the activity's assets through ConvertUtils. Its doc comment has to explain that it loads from an asset file, "not from the network", because the name says otherwise. The comment in initListener also mentions getNetData. It explains that initXZBKadapter must run first because the loader calls notifyDataSetChanged on xzbkadapter. I'm renaming the method to getNewData, updating the call in initData and the initListener comment, and trimming the doc comment to "Loads entries from a bundled asset file." The new name no longer claims network access, so the disclaimer isn't needed.

A similar XZNewsFragment class elsewhere in the project has the same method, call and comment. It should get the same rename so the two stay consistent. The method is private, so no outside callers should break, but a project-wide search for getNetData is still worth running. Nothing changes at runtime. Existing behaviour tests are enough, plus a check that the fragment still compiles and populates the adapter.